The helper runnables and callbacks around the Audio297302 screen refer to their owning activity through a one-letter field `s`. Sibling classes use similar cryptic names. These should read clearly so the track-info error path is easy to follow and maintain. Behavior must not change.

TrackInfoErrorRunnable holds its Audio297302 in a field named `s`, and its constructor parameter has the same name. On run it removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, using that activity as the Context. The name `s` says nothing about what the object is. Neighbouring classes such as ClearTrackInfoRunnable, TrackInfoLoadedCallback and SelectionResultListener use the same `s` convention, and the Audio297300 counterparts use forms like `this$0` and `paramAudio297300`. So I want one readable name, `audio`, across all of them rather than fixing this file alone.

This is a pure rename. I am not wrapping the calls in accessor methods or changing the order of removeDialog and the toast. The field stays package-private and final, so I still need to check whether any other code reads `.s` on these objects. The compiler will catch any reference I miss. Nothing new needs a test. Any existing check that the error path removes dialog 3 and shows the toast should still pass unchanged.